The dub course detail screen works, but its code is harder to read than it should be. Local variables and parameters use an "m" prefix that normally marks member fields, so `mIntent` or `mRequest` look like fields when they are not. There are also casts and imports that add nothing, and a raw `Collection` cast that hides type checking. I want this file, and the sibling dub-completed screen, to follow the usual naming and typing conventions, with no change in behaviour. The code should be easier to maintain, and the compiler should check types where it now cannot.

Right now `DubCourseDetailActivity` names plain locals and parameters as if they were fields. The static `launch` takes `mContext` and `titleStr` and builds `mIntent`. `initComponentValue` reads `mIntent`, and the request callbacks take `mRequest`, `mResp` and `mErrorInfo`. None of these are members, so the prefix misleads anyone reading the class. I'll rename them to `context`, `intent`, `title`, `request`, `response` and `errorInfo`. These are locals and parameters only, so callers of `launch` and the callback interface are not affected. The extra keys `COURSE_TYPE_KEY`, `COURSE_ID_KEY` and `COURSE_TITLE_KEY` stay exactly as they are.

There is one trap. Inside the adapter's `convert`, `mContext` is the adapter's own inherited field, not a local, so it keeps its name. Renaming it would break the build, or worse, point at something else.

The casts are the second issue. In the 647 success branch, `catalogAdapter.addData((Collection) dubListEntity.course_catalogs)` goes through a raw `Collection`. That turns off generic checking for the one call where a wrong element type would matter. `course_catalogs` is probably a `List<CourseCatalogEntity>`, which already fits the adapter's element type, so I'll pass it directly and drop the `java.util.Collection` import. I still need to confirm the field's declared type in `DubListEntity`. If it turns out to be a list of some supertype, the uncast call won't compile, and that would be the real bug the raw cast was hiding.

In `convert`, the explicit `(ScaleDraweeView)` cast on `helper.getView(R.id.sdv_item_img)` is probably redundant, because `getView` is likely generic and infers its return type from the target. If that holds, the `ScaleDraweeView` import goes too. Before relying on that, I need to check two things. First, that `getView` really is generic in the BaseQuickAdapter version we use. Second, that `ImageUtils.ImageLoader.load` has no overloads for different view types, because then inference could become ambiguous or pick a different overload. If either check fails, the cast stays.

The dub-completed activity gets the same treatment, since it uses the same `launch` pattern. Its `Intent` locals are renamed, and the `Integer.valueOf(...)` wrappers around the arguments to `RequestFactory.create` go away. For the literal 41, autoboxing gives the same value. For `resultId` I need to check its declared type. If it is an `int`, removing `valueOf` is a pure boxing change. If it were a `String`, `Integer.valueOf` would be parsing it, and dropping it would hand the factory a string, changing what the 234/253 requests receive. I'll also check how `RequestFactory.create` unpacks its varargs, so the argument type it expects is unchanged. Other dub screens may share these patterns, but that can wait.

Since the goal is no change in behaviour, tests should lock in what must not move. `launch` should still put course type, id and title under the same keys, and `initComponentValue` should read them back and set the title only when it is non-empty. For 647 on page zero, an empty or null response should show the empty state. A populated response should clear and fill the list, and `loadMoreEnd` should fire when the list size equals `total_num`. Each catalog item should still bind its image URI, English and Chinese text, and formatted play count.